Several adapter methods and listener callbacks still use meaningless generated parameter names such as arg0, arg1 and arg2, plus misspelled or cryptic names. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In CustomAdapter, getItem takes arg0 and returns it: the position itself, not a list element. getView takes arg1 and arg2 for the recycled view and the parent, and the comment there refers to arg1 by that name. The names hide what the values are. I rename them to position, convertView and parent, matching the BaseAdapter convention that New_Adapter's getView already follows. The comment changes with them so it still names the right parameter. I change only the names. The row is still inflated on every call and convertView is still not reused. Recycling would be a behaviour change and belongs in separate work.

The same cleanup covers the other classes: listener arguments, rowview1, iId, progresValue, _uri and img_left_arraow. WRITE_INTERNAL_STORAGE_per is renamed too, and since the test reads that public constant it has to change with it. A successful compile plus the existing tests, with the permission request code unchanged, is enough to confirm nothing moved.